Several widget classes each carry their own copy of the "walk up the parents to find the nearest widget of a type" loop. GridWidget's version returns a plain Object, so callers like getHost must cast. One typed lookup, shared by all widgets, is wanted.

Today GridWidget.findAncestor walks from this widget up through getParent. At each step it returns the widget if it matches the type, or the grid model of a GridWidget if that matches. It returns Object, so getHost casts to PanelSetView. FocusablePanel and PanelSetView each have their own untyped copy of the same loop. ArrangerLayout.lookup and Widget.getDialogHost repeat it too. I want one generic findAncestor(Class<T>) on the base widget that returns T. The copies in FocusablePanel and PanelSetView go away. lookup and getDialogHost call the shared method.

GridWidget keeps one special case as an override. If it is not itself of the type but its grid model is, it returns the model. Otherwise it defers to super. The base method is probably a plain parent walk. I still need to check whether the model of an enclosing grid is still found. A test should pin down that the model is found for the grid itself and for a grid nested inside another. It should also check that getHost still returns the surrounding PanelSetView.